The orientation view's snapping of angles to 15° steps is wrong for negative angles. For example, -20° snaps to 0° instead of -15°, and -29° snaps to -15° instead of -30°. Negative angles should snap to the nearest step, just as positive ones already do.

In OrientationView, discreteAngle divides the degree by 15, adds 0.5 and casts to int. For positive input that is round-half-up, so 22° gives 15° and 23° gives 30°. The int cast truncates toward zero, though, and for negative input that rounds the wrong way. For -20° the value is about -0.83, which truncates to 0 and yields 0°. For -29° it is about -1.43, which truncates to -1 and yields -15°. Flooring instead of truncating gives -1 and -2, so the results are -15° and -30°, and positive results do not change. Math.round would behave about the same, but it returns a long. Keeping the add-0.5-then-floor form also keeps the doc comment's worked example valid. I'll update that comment to say flooring and give the negative examples.

At exact halves, ties still go toward positive, so -7.5° becomes 0°. Whoever calls this probably passes signed angles, and that still needs a look. A test should pin 22° to 15°, 23° to 30°, -20° to -15°, -29° to -30°, and -7.5° to 0°.